The shared state the card editor exposes has confusing names with stray numeric suffixes. CardActivity keeps its placed items in `viewsList1`, and Sticker_Activity hands back the picked sticker through a static `bmp1` and keeps its grid entries in `list1`. No second list or bitmap exists to justify the "1", so the names suggest a sibling that isn't there. That misleads anyone reading or writing code or tests against these fields. I'd like plain, descriptive names, with behaviour left exactly as it is and the tests still exercising the same flows.

Right now CardActivity holds every placed FingerView in a public static `viewsList1`. It clears the list in onCreate, appends to it in placeItem, walks it to hide handles before capturing the card, and walks it again in dispatchTouchEvent to find a touched edit handle. ViewOnTouchListener also iterates it on ACTION_DOWN so that only the touched view keeps its handles. Sticker_Activity decodes the tapped sticker into a public static `bmp1`, and its class comment says the caller reads the bitmap from there, not from the Intent. On REQ_STICKER, CardActivity passes `Sticker_Activity.bmp1` to placeItem.

Nothing is broken. The problem is naming. There is no `viewsList` or `bmp` beside these fields, so the suffix carries no meaning and reads like leftover clutter. I'll rename them to `viewsList` and `bmp`, and rename the package-private `list1` in Sticker_Activity to `stickerList`. That last name also separates it from the local `list` of files in the same method. I considered adding accessors, or passing the sticker bitmap through the Intent, but either would change how the screens talk to each other. This is meant to be a pure rename, so the static-field handoff stays as it is.

Since the fields are public statics, every reference has to move together. That covers CardActivity, ViewOnTouchListener (including its comment that names the list), Sticker_Activity's decode paths, adapter getCount/getItem and onItemClick, its class comment, and PlacedItemsTest. The test resets `Sticker_Activity.bmp` in setUp, reads the last placed item from `CardActivity.viewsList`, and checks the list sizes in several places. I still need to search the rest of the project, especially layouts or other activities, for any leftover `bmp1` or `viewsList1`. A `bmp` field on Add_Txt_Activity already exists, but it lives on a different class, so there is no clash.

The existing tests should keep pinning the same behaviour under the new names. The sticker picked from the grid lands on the card as the last entry of the list. Placing one item gives a list size of 1. The three-item scenario keeps all three in the list after touches. None of the test assertions change, only the identifiers they read.